The friend list adapter uses variable names that don't match what they hold. In the row-binding code, a friend entry is called `noHotNewsItem`. When creating the item row view, the view is called `noiView`. These names look left over from an unrelated news adapter, and they make the code misleading to read and review. The names should describe friends and item rows. Behaviour, layouts and avatar handling should stay exactly as they are.

In `onBindViewHolder`, the `TYPE_ITEM` branch takes a `FriendList` from `data.get(position)`. It stores it in a local named `noHotNewsItem` and then reads the full name, email and avatar URL from it. If the URL is non-null and non-empty, the avatar is loaded through `LoadImage.load` with `R.drawable.ic_vinaresearch` as the fallback. Otherwise the image resource is reset, so a recycled row does not keep a previous friend's picture. In `onCreateViewHolder`, the inflated `item_friend_list` view is held in `noiView`. Neither name says anything about friends. The `noi` prefix is unclear, and `noHotNewsItem` points a reader toward news content that has nothing to do with this adapter.

I'll rename the local to `friend` and the inflated view to `itemView`. The `ndView` name for the no-data row already reads fine next to `itemView`, so I'll leave it. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'm not touching the avatar condition or the reset branch, including the existing comment about recycled rows; any change there would be a separate behaviour question. No new test is needed. Existing adapter tests, if any, should still pass unchanged, since binding and view creation behave the same. A compile check is enough to confirm every use of the old names was replaced.